In RemindNoticeActivity, the permission checks for CALL_PHONE and SEND_SMS store the result of shouldShowRequestPermissionRationale in a local variable named bcall that nothing ever reads. This triggers unused-variable warnings and adds clutter. I want it tidied up with no change to how permissions are requested.

When callPermission or smsPermission is not yet granted, each branch sets the flag to false. It then calls shouldShowRequestPermissionRationale for the matching permission, assigns the result to a local boolean bcall, and calls requestPermissions with request code 111 for calls or 112 for SMS. Neither bcall is read afterwards, so the assignment does nothing. The same pattern in two places suggests a copy-paste that never got finished.

One option is to delete the rationale call completely. I'm not sure the framework call has no side effect worth keeping, so I'll keep the call and drop only the variable. That is the smallest change and it leaves runtime behaviour exactly as it is. Another option is to actually use the value to show a rationale dialog, but that would be new UI work and is beyond this cleanup. No other code should need to change. A test, if one is written, should check that both request codes still reach requestPermissions when the permission is denied.